Posts published from the composer carry the wrong attachments. A post's red packet goes to the server as a topic, and its attached goods go as a red packet, so red packets don't show up on the post and goods get mislinked or rejected. The publish request should send the red packet id as the red packet and the goods id as the product, so both attach to the post correctly.

Today `addTweet` takes `topicId` in the tenth position and `redPacketId` in the twelfth, and writes them into the body as "topicId" and "redPacketId". The composer, `InnerEditor.addInner`, passes the post's red packet id tenth and its goods id twelfth, by position. So the red packet id is sent as "topicId" and the goods id as "redPacketId", and no product field is sent at all. Both Long? parameters sit with `innerSetting` between them, so the compiler can't catch the mix-up.

I could change the call site instead, but the composer's order already matches what it means to send. So I'll make the repository match it: the tenth parameter becomes `redPacketId`, the twelfth becomes `productId`, and `productId` goes into the body as "productId" only when it is non-null, the same way `redPacketId` is handled. Topic is no longer sent. I still need to search for any other caller of `addTweet` that really passes a topic id by position, because it would now send that value as a red packet. I'll note the order in the KDoc. A test should build the body with both ids set and then both null. It should check that "redPacketId" and "productId" carry the right values and that "topicId" never appears.